Several classes use single-letter or opaque local and parameter names such as `l`, `op`, `p`, `s`, `r`, `h1`. Readers have to trace code to learn what each one holds. Rename them to descriptive names across the codebase, with no change in behaviour, so the networking and routing code is easier to maintain.

In this frame decoder, the 16-bit extended length is built into a local called `l`. It ORs the high byte shifted left by 8 with the low byte, both masked with 0xFF so the value stays unsigned, and then assigns the result to `extLen`. `l` is easy to misread as the digit one, so I'll name it `length`. The `FrameData` constructor takes an `op` parameter that it never stores. Its body only assigns `data`. Naming it `opcode` says what callers pass. I'm only renaming it, not adding a field, so there is no behaviour change and the call sites stay the same.

The same pass covers the other files. The router gets names for its catch variables. The request handler's loop variable becomes `pattern`. The referer parser's `p` becomes `pathStart`. The handshake's `s` becomes `accept`. The read counts get names too. The comparator's `h1`/`h2`/`what` are renamed. Since nothing functional moves, the existing tests should pass unchanged. The only thing worth checking is that every use of each renamed name was updated and nothing shadows another name.